Clearing the message channel tag cache does not make the tag refresh. Instead it pins the value to "nohashtag", so after channels change, getMessageChannelHashTag keeps returning that stale placeholder. Clearing should force the next lookup to recompute the tag from current channel data.

Right now clearMsgChannelTagKeyInCache writes the literal "nohashtag" under the account's MSGCONFIG key rather than dropping the entry. Its own comment says this is deliberate: the value is not blank, so getMessageChannelHashTag returns it as is and never recomputes. After a clear, every caller therefore sees "nohashtag" until something calls updateMsgChannelTagKeyInCache explicitly, which defeats the point of clearing. The fix is to remove the key with messageCache.remove, so the blank-check path in getMessageChannelHashTag rebuilds the tag. I'm not putting a freshly computed value in at clear time; removing the key lets the lookup path compute it lazily in one place. I also want to rewrite the trailing-comma trim in the channel string to use endsWith. It reads more plainly than comparing lastIndexOf against length minus one.

The existing test expects "nohashtag" after a clear, so it has to change. It should pin that an undated channel still yields "nohashtag" and that getMessageChannelHashTag keeps returning the cached "nohashtag" after modified(1, T1). Then, after clearMsgChannelTagKeyInCache, getMessageChannelHashTag alone, with no explicit update, should return String.valueOf(String.valueOf(T1).hashCode()).